Three test classes, PlayTest, MenuTest and DataTest, each carry an identical copy of the startup and teardown that opens the game to its main menu. It should be written once. Separately, the play test fires at the enemy but never checks that the player can move, and it should.

Right now PlayTest, MenuTest and DataTest each declare the same static @BeforeClass method, which calls Phone.startToMenu(). Each also declares the same @After method, which calls Phone.home(). If I put these two methods into one abstract base class, the three test classes can extend it and drop the copies. JUnit 4 runs an inherited static @BeforeClass and an inherited @After. The behaviour therefore stays the same: there is one start per class and a return home after each test. I prefer a base class to a rule because the hooks are this simple.

In PlayTest I also want to cover movement. Before firing, the test will read playerX() and send Phone.key(Phone.RIGHT), then assert that the player's x has increased. It should be a strict increase, because a player who stays still must fail the test. The test name will change to say that it covers moving too. The existing checks on the kill, the score and maxStage remain as they are.